Error messages in the app go through several separate snackbar wrappers. They live in different packages, are named differently, and in some places are called through methods with unclear names. All of them should use the standard Material Snackbar instead, so that every screen shows messages the same way and the code is easier to follow.

In StudentClassScheduleActivity, when the registration number is missing, the code gets the error_enter_registration_no string and shows it on llMain through snackbar.MessageSnackbar.make with a duration of 0, then calls show(). Other screens do the same job through other wrappers: app.widget.MessageSnackbar, messages.MessageSnackbar, widget.MessageSnackbar, snackbar.Snackbar, and H3.l_2 with f(...).h(). The call shape is the same everywhere: a view, a message and a duration. That means I can point each call site at com.google.android.material.snackbar.Snackbar.make(...).show() and keep the rest of the logic as it is. I prefer this to making one of the existing wrappers the standard, because the Material class is a known API.

In this file that means changing the import and the one call. The comment mentions the make call, so it should name Snackbar too. The duration of 0 stays, and it probably maps to Material's LENGTH_LONG. I still need to check that no caller depends on wrapper-only behaviour, such as colours. The Common colour arrays read next to these calls look unused at the call site. A test should confirm that a Snackbar with the expected message appears when the registration number is empty.